LoginActivity can be opened through two companion entry points, `launch` and `start`, and `launch` only forwards to `start`. The redundant alias should go, with every caller opening the login screen through `start`, so there is one obvious way to do it.

In LoginActivity's companion, `start` builds the intent, puts the login-with-cookie and `isAutoLogin` extras on it and calls `startActivity`. `launch(context, loginWithCookie, isAutoLogin)` is an expression body that just calls `start` with the same three arguments. Deleting it is therefore purely mechanical. In AccountPopupUtils, two places use `launch`. The add-account path passes false, false when `accountBeanSet` exists and has at most 3 entries. The `onComplete` path passes true plus the result of `SaveAccountUtils.restoreAccount`. SettingsFragment has one more caller in the same form.

I am switching these callers to `start` with the same arguments. That way nothing changes: the size guard, the toast fallback, the `window.dismiss()` call and finishing the host only when it is an Activity all stay as they are. Keeping `launch` as a deprecated alias would keep the duplication alive. I still need to search the project for other `LoginActivity.launch` callers, because the build fails if any remain. A compile check covers this. There is no behaviour to test.